The server-selection screen no longer builds. The shared helper class `AppUtils` now lives under one common package, and the logging helpers it offers go by new names. The ad configuration object now names its ids by network and format, with the Facebook id listed first, followed by the Google id. Select_ServerAct still uses the old import, the old helper names and the old config field names, so it fails to compile. The screen should build again against the current helper and config, and its behaviour should stay as it is. It should still load its native and banner ads and show an interstitial before each of the three servers opens.

Select_ServerAct does two things with ads. When the network check passes, it loads a native ad and a banner. Each of its three server rows then shows an interstitial and starts a Timer that polls `FB_Google_Intertitial.adReady` and `adDismissed`. Once the ad is dismissed, or was never ready, the poll clears the flags, cancels the timer, moves to the next screen and finishes. While the ad is still on screen, each poll writes a log entry through `AppUtils.logState(AppUtils.createBuilder(""), ...)`. All of this depends on `com.tools.text.builder.AppUtils` and on the `AdConfig` fields `googleNativeId`, `fbNativeId`, `googleBannerId`, `fbBannerId`, `googleInterstitialId`, `altGoogleInterstitialId` and `fbInterstitialId`. None of those names match the current helper and config anymore, so this class no longer compiles.

The fix is to bring the references up to date and leave the logic alone. `AppUtils` should come from `app.util`, which is the import SkipActivity, StartActivity and OreoTvAllDataActivity are moving to. The two logging calls become `AppUtils.appendAndLog(AppUtils.newBuilder(""), ...)` with the same flag and the same marker strings. For the native ad I pass `adConfig2.fbNative, adConfig2.googleNative`, and for the banner I pass `fbBanner, googleBanner`. That is the Facebook-first order the sibling screens now use for these loaders.

I could keep the old Google-first order and only change the field names. Whether that is right depends on how the parameters of `FB_Google_Native.loadNativeAd`, `AdBannerLoader.loadBannerAd` and `FB_Google_Intertitial.showInterstitial` are now declared. The other call sites all moved to Facebook first, so I follow them. I still need to check each of those three signatures before trusting the order. Two plain strings swapped by mistake would compile without complaint and quietly send a Google id to the Facebook SDK.

The interstitials need the most care, because the screen deliberately treats its servers differently. Servers 1 and 3 use the alternate id and server 2 uses the primary one. The config now splits the Facebook interstitial into `fbInterstitial` and `fbInterstitial1` and keeps a single `googleInterstitial`. So server 2 gets `fbInterstitial, googleInterstitial`, and servers 1 and 3 get `fbInterstitial1, googleInterstitial`. That keeps the same one-versus-two split between the rows. It is probably the intended mapping for the alternate id, but I should confirm it against how `AdConfigLoader.loadAdIds` fills these fields. The comment above server 1 still describes the split using the old field names, so it should be reworded to match.

None of the polling behaviour changes. The Timer still starts with no delay and repeats every 3 ms on a background thread. The flags are still reset before the screen leaves, and all three still-showing branches still log and return. This change does nothing about that design. I keep it out of scope so the build fix stays easy to review.

A test should check what each server row passes to `showInterstitial`. Rows 1 and 3 should pass the second Facebook id, and row 2 the first one, and all three should pass the single Google id in the second position. It should also check that the native and banner loaders receive the Facebook id first and the Google id second. Finally, a row should still open Video_Activity once `adDismissed` is set, or straight away when `adReady` is false.